Several UI tests repeat the same four-step setup by hand: write a photo of discs into the folder the explorer opens at, open it, press Count, and wait for the tags. The copies have already drifted apart. The wanted outcome is one shared step, so every test opens and counts a photo the same way.

In SaveOptionsTest, the save-options test writes five 18-radius discs to pipes.jpg in AppUtils.getCloudRoot(activity). It opens the file from the explorer and clicks btnCount through activity.findViewById. Then it waits until tags.size() == 5. SettingsTest does almost the same thing, but it finds btnCount under R.id.content and waits only for !tags.isEmpty(). ImageFragmentTest repeats it again. So there are three copies with slightly different lookups and wait conditions. I'll put the sequence into AppDriver as one helper that takes the activity, the file name and the radii. The helper finds the button under R.id.content and waits until the tag count equals the number of radii. That check is stricter than "not empty" and matches the exact count this file already used.

Once the calls move, the File and AppUtils imports that only served the inline setup become unused. I drop them in SettingsTest and check whether they are still needed in this file. SettingsTest's wait changes from "not empty" to "exactly two tags", so that test should still be confirmed to reach two. Here the behaviour stays the same: five discs and five tags, followed by the same two txtNext clicks.